Several classes, HeaderFieldKey among them, call into the internal coroutines class FlowKt__ZipKt$combineUnsafe$1$1 just to get one integer seed argument. That ties app code to a library internal with an unclear name. These classes should stop depending on it and keep behaving the same.

In HeaderFieldKey, the Integer-returning method and setThird both call FlowKt__ZipKt$combineUnsafe$1$1.MediaBrowserCompatCustomActionResultReceiver(). The result goes straight into one argument slot of read(...), between the other seeds and constants. Nothing else in the class uses the import. The same pattern shows up in DescriptionProvider, StatementAdapter, ChromeClientFactory, TipIconFunction, CanvasProgressIndicator, ActiveExperiment and DropdownViewHolder, and probably in other files too. I'll pass a literal 0 in that slot everywhere and delete the import.

This rests on the helper returning 0 at every call site, which I still need to confirm from its body. I could wrap the call in a local helper or keep the import, but either way the dependency I want gone stays, and a named helper adds nothing a plain 0 doesn't say. Argument order has to stay exact, since these dispatch methods take many positional ints. Every call site must be changed before the library class can go. A test should check that each touched dispatch still gets the same values in the same positions and returns the same result.